The view models and controllers build their state flows from helpers in the qp package whose names, such as c2_2, a0_2 and c0_2, say nothing about what they do. This makes wiring like MainViewModel's stateFlow hard to read and review. Readers should be able to tell from the names which helper is the sharing-start policy and which is the on-start flow wrapper, with no change in behaviour.

Today MainViewModel builds stateFlow by passing accountSetupParseFailure and requestChannel to qp.a0_2, feeding that into tl.d0_2.A1 together with an Item, and turning the result into a state flow with tl.d0_2.s1. It scopes that flow to the view model with androidx.lifecycle.k0_2.i(this), uses c2_2.b as the started policy, and starts it at ProgramViewState(null, true, null). The logic is fine. The trouble is that c2_2 and a0_2 are opaque. Judging by how they are used, c2_2 holds sharing-start values (b here, a or a(3) elsewhere), and a0_2 probably prepends an action when collection starts. So I'm renaming them to SharingStartedValues and OnStartFlow, and qp.c0_2 to MapFlow.

This is a pure rename. The arguments and the initial state stay the same. I'm not restructuring the flows, because that would mix behaviour risk into a naming change. Every use has to be updated together, or the build breaks: MediaViewModel, LivePlayerViewModel, DownloadController, the trackMedia helper, and probably other files too. A full compile is the main check. Existing view model tests should still pass, and their initial ProgramViewState(null, true, null) emission should stay exactly as it is.